The counter cache coverage code in the service package does not build. It calls a coverage check as if it lived on Room, and it parses block modes through MathKt, but neither Room nor MathKt provides these. The calls should go to the project's own rule-coverage logic and the block-mode parser, so that app and web cache entries are worked out correctly and the module compiles again.

Inside CounterCacheCoverage, the loop that pairs packages with cache entries calls Room.covers(rule, pkg, ids, facts). The web path resolves its mode with MathKt.parse on rule.webBlockMode and then rule.mode, and falls back to BlockMode.HARD_BLOCK. Room is the persistence library and MathKt is a Kotlin math facade. Neither one knows about our rules or modes, so these calls cannot resolve, and the imports for them do nothing useful. The real logic already exists elsewhere. The domain engine has a covers function that works on a rule, and I expect it to be an extension taking package, ids and CoverageFacts, though I still need to check its exact receiver and parameter order. BlockMode has its own parse, which probably returns null on bad input, and the elvis chain already depends on that.

I will import covers from com.valvoro.nudge.domain.engine, call it as rule.covers(pkg, ids, facts), use BlockMode.parse in both places, and drop the Room and MathKt imports. I am not reimplementing coverage here because a second copy would drift from the engine. The fallback order stays as it is: web mode first, then the rule's mode, then hard block. Tests should cover three cases. A covering rule yields its pair, and several covering rules each add a pair for the same package. A null or unparsable web mode falls back to the rule's mode. When both modes fail to parse, the result is HARD_BLOCK.